When the app isn't running and a user taps a widget, the widget's id is lost: APP_WIDGET_ID stays 0, so the event module can't tell which widget was tapped. Taps that start the app cold should report the widget id, the same as taps that reach an already running app.

Right now only onNewIntent parses the intent data into APP_WIDGET_ID, and it does so with Integer.parseInt on the data string. When a widget tap starts the activity fresh, that intent arrives through onCreate. The comments say data on the launching intent is only logged in onResume. So a cold start leaves the id at 0, and AmuletEventModule reads 0. The fix is to run the same parse in onCreate on getIntent() whenever its data isn't null, rather than leaning on onResume, which also fires on ordinary resumes. Keeping the same null check means a plain launcher start doesn't touch the field. Because the field is static, the last id stays in place. I also need to update the field's doc comment and the note in onNewIntent.

A non-numeric data string would throw NumberFormatException here too. That's a known constraint that the comment already documents for onNewIntent. A Robolectric test should check several things. A cold start with data "7" sets 7. A later launcher start without data keeps 7. A new intent carrying "12" sets 12. A following launcher new intent leaves 12 unchanged.